Our hand-kept data binding classes, such as FragmentConversationNewBinding, fetch the shared default component from two different in-house helper packages: bindingcore in some classes and bindingsupport in others. Each package has its own default-component type. We want every binding class to read the default component from the standard androidx data binding library in the same way, so they stop depending on these helpers.

Today the short overloads of FragmentConversationNewBinding, the three-argument inflate, the one-argument inflate and bind, each start by reading BindingUtil.defaultComponent from bindingcore into a local of type DefaultBindingComponent. That local is never used. Each overload then calls the longer overload and passes null as the component, as the comment "no component is passed on" says. Sibling classes do the same, some through bindingcore's BindingUtil and others through bindingsupport's DataBindingDefaults. So the only thing tying these files to the helpers is that one lookup and its type. I'll switch both to the androidx API: the local becomes a DataBindingComponent filled from DataBindingUtil.getDefaultComponent(), and the imports change to match. I could delete the unused local outright, but I'd rather keep every generated-style binding the same shape and only change where the value comes from.

Behaviour should not change, because null is still what gets forwarded. getDefaultComponent() may return null if no default is set, which does no harm since the value isn't used. The same edit has to go into every binding class that imports from bindingcore or bindingsupport. After that, whether those packages still have any callers needs a look. A test should check that inflate and bind still return a usable binding for this layout with no component set, and that the module compiles without the helper imports.